The phone service lookup in CallControllerImpl casts the router result twice, first to the router interface and then to the concrete implementation. It is also the only reason the file imports IPhoneServiceRouter. Simplify the lookup so the file depends only on what it actually uses, with no change to how the service is resolved.

Right now phoneService() asks RouterHelper.getService for "/servicephone/service", casts the result to IPhoneServiceRouter, and then casts that to PhoneServiceImpl. The inner cast adds nothing. The method returns PhoneServiceImpl, and the outer cast checks the concrete type at runtime either way. Its only effect is to keep an import of the router interface in this file, which couples the call controller to that interface for no reason. I'm dropping the intermediate cast and the now-unused import. The lookup path and the returned type stay the same.

One edge case: if the registered object isn't a PhoneServiceImpl, both the old and new forms throw ClassCastException, just with a slightly different type named in the message. A null result passes through either form unchanged. I could instead return the interface type. That would ripple out to every caller of phoneService() that relies on concrete methods, though, so I'm leaving the return type alone. Nothing else in the file needs to change. A quick check that the call controller still resolves and uses the phone service is enough.